The daily quote and birthday notification service is written against unreadable names. It extends a class called i_2, enqueues through i_2.d, and overrides methods called g and h. A doc comment even points readers to "g". Nobody can tell from this file that it is a JobIntentService or which callbacks it implements. It should read as a normal JobIntentService so maintainers can follow and change the notification logic safely.

Right now NotificationJobIntentService imports androidx.core.app.i_2 and extends it. enqueueWork hands off to i_2.d with job id 1000. The work runs in an override named g(Intent), which creates the quotes channel and posts either a random quote or a birthday greeting. An override h() returns false. These only make sense as the JobIntentService API: enqueueWork with the same parameter order, onHandleWork, and onStopCurrentWork returning false so stopped work is not rescheduled. I am renaming to the real androidx JobIntentService and its callback names. Keeping opaque aliases would make every reader guess. The static enqueueWork inside the class can call the inherited four-argument enqueueWork unqualified, because overload resolution picks the superclass signature over the two-argument one. Job id 1000 and the false return stay as they are.

The createQuotesChannel comment refers to "g", so it needs to say onHandleWork. That keeps its note accurate that the channel id must match the one used on API 26+. Callers of enqueueWork probably need no change, and any other file importing i_2 needs a look. A test should confirm that enqueueing still reaches onHandleWork and posts exactly one notification per run.